When `--file` lists a PKCS#12 file that holds a trusted CA certificate next to the private key entry, the CA certificate can be treated as the key's certificate. Only the certificate that belongs to the key entry should be listed, so users see their own signing certificate.

The file-based store probably walks every alias in the keystore and takes whatever certificate each one holds. A trusted-certificate entry has a certificate but no private key, so it can end up listed as if it could sign, or it can take the place of the real one. Picking the first alias is no better, because alias order in a PKCS#12 keystore is not something to rely on. The fix I want in the store code is to keep only aliases that are key entries and report the certificate bound to each of those, skipping trusted-certificate entries entirely.

The existing test only builds a file with one key entry, so it cannot catch this. I'll build a second keystore for "CN=File CA, C=ES", export its certificate with keytool -exportcert, and import it into the test file under alias "ca" with -importcert -noprompt. Then the `--file` output under the "===> FILE:" header should still show the File Test certificate and should not list the CA. I still need to check that the rest of the test asserts both of those things.